The layout DSL helpers take the parent view or the target text view as an explicit first argument, for example textView(this, ...) or setTextStyleBold(this). This is redundant inside receiver-scoped builders and reads awkwardly. The wanted outcome is call sites that drop the redundant receiver argument. The name element should use the same receiver-style helpers the other layouts are moving to.

In UserNameElementView, the name text view is built with textView(this, null, userNameParams). Inside the block, setTextStyleBold(this) makes the text bold. In both calls, this is only the receiver the lambda already has. The DSL helpers are being reworked as extensions on their receivers, and UserNameLayout already uses createTextViewIn. So I move this element to createTextViewIn(null, userNameParams), which picks up the enclosing linear layout as its parent, and to a no-argument setTextStyleBold() on the text view. I keep the helper signatures in step across call sites rather than keeping old and new overloads side by side, so the DSL stays consistent.

Behaviour should not change. The single-line ellipsis, shadow, colour, 17f DIP size and bold style stay the same, as do the gravity and zero margins. Ordering matters: userNameTv must still be assigned before the dependent view is created. A test should check that the name view is attached to the enclosing layout and is bold.